On the credit score screen, tip text from the server is sometimes not shown as written. A tip with a bare "<" sign, such as "usage < 30%", can come out wrong. A tip that ends in an inline hyperlink tag can also lose its link text. Users should see each tip exactly as authored, with the hyperlink markup reduced to its visible words, so that no advice is cut off or garbled.

The score section's tips arrive as textShort strings. They can contain a custom hyperlink tag that carries a data-url attribute. The code that turns those strings into displayed text probably treats any "<" as the start of markup. If so, a literal less-than sign followed by a space and a number gets swallowed or cuts the rest of the sentence. The second case is a hyperlink tag that closes at the very end of the string. That suggests the parser may drop or mishandle the last run of text when no plain text follows the closing tag. I still need to look at the tip formatter to confirm where each case breaks.

I am fixing this in the parsing logic rather than escaping "<" on the server. Authors write tips freely, and the app should tolerate that. The test pins down both cases together. It edits the stored tips for the third score section through servers.getStore(), signs in, taps the tile, and idles the main looper. It then asserts that the visible texts include "Keep card usage < 30% of your limits." unchanged. It also asserts that the link tip renders as "Each application adds a hard inquiry", with the markup removed and the anchor words kept. The test needs the JsonArray import.